The day headings in the news feed ("Samstag, 12. Dezember" and so on) are drawn in white at a larger size. The other screen that lists days shows them in the accent colour. The feed should show its day headings the same way, in the accent colour, so the two screens look alike. A test should confirm the heading colour.

Right now `FeedRowContent` renders a `FeedRow.Header` as bold `Text` with `Color.White` at 20.sp. As far as I understand it, the movie card lambda draws a day heading in the accent colour, so the feed breaks that convention. The fix is small. I pass `accentColor`, which is already in scope, instead of white, and drop the size to 18.sp. I keep the bold weight and the padding as they are. I'll add a short comment pointing to the card code, so nobody "fixes" it back to white. I don't plan a shared header composable for now; that would touch the other screen, and the mismatch is only two parameters.

In `NewsFeedJobTest` I want to pin the colour, not only the text. I'll find the node whose `SemanticsProperties.Text` is "Samstag, 12. Dezember" and call its `GetTextLayoutResult` action. Then I read `layoutInput.style.color` and compare it with `Color(accent)`. That's the same accent value the dot check already uses, so both checks agree on one source of truth. This needs imports for `Color`, `SemanticsActions` and `TextLayoutResult`.